The send-dynamic screen mishandles voice recordings and gallery pictures. After a recording is deleted, its old path stays set, so a later send can still try to attach a recording. Stopping playback leaves the stop icon showing and the progress updates running. A recording refused as too short overwrites the length of the clip that was kept. Worst, picking a picture from the gallery and sending it deletes the user's original photo, and a later camera shot can overwrite it. Users' photos must be left alone and the voice state must stay consistent.

I start with the gallery path, because it loses user data. In the picture-picking branch of onActivityResult, the code looks up the image's file path through MediaStore and then sets tempFile to a new File on that path. The comment there says so directly: from then on tempFile is the gallery image, and the delete that runs after a successful send deletes it. tempFile is also the app's own file that the camera writes into, so a camera shot taken after a gallery pick would probably write over the user's photo. One option the code suggests is to skip the delete when the picture came from the gallery. That still leaves tempFile aliasing the original for the camera, so I would rather keep tempFile as the app's file and copy the gallery bytes into it. Delete and overwrite then only ever touch our own copy. I open a FileInputStream on the path, write FileReaderUtils.read(in) to a FileOutputStream on tempFile, and close both. The scaled preview still decodes from the original path, which only reads it. Reading the whole image into memory is acceptable here, since the preview step already loads the picture. If the copy throws, the streams are not closed; I still need to check what the surrounding catch does.

Next is deleting a recording. That branch deletes the file and resets the progress bar, but it leaves filePath alone. The comment says the existence check is what prevents playback and re-sending. That check only guards this button, though. The send path probably looks at filePath rather than at the file, so a stale path can slip through there. I clear filePath to an empty string right after FileUtils.delFile, so every caller sees that there is no recording.

In playAudio, the stop branch only calls mAudioPlayer.stop(). updateTimeTask re-posts itself every 1000 ms, and only completionListener removes it, as the comment on run() admits. After a manual stop the loop keeps running, and palyImage keeps the stop bitmap. I remove the callback from mHandler and set playBit in the stop branch, which matches what completion does. The comments on the start branch and on run() also need updating, since either completion or a stop now ends the loop.

The recording-length bug is in the touch-release handler. It computes time from endVoiceT minus startVoiceT and assigns second before the check for recordings under 1000 ms. A refused short take therefore keeps the previous filePath but replaces its length, so the progress maximum and the length sent no longer match the clip. I move the assignment into the exist branch, next to where filePath is set, so second and filePath change together. A file that was not written touches neither.

Nothing else in this class needs to change beyond the new imports: FileReaderUtils, FileInputStream, FileOutputStream and InputStream. The other work going on alongside this, in the timeline, album and adapter code, is separate.

A test should pick a gallery image, send it, and assert that the original file still exists with the same content. It should also take a camera shot afterwards and check that the original is unchanged. For voice, record a kept clip, then a take under a second, and check that the bar maximum still matches the first clip. Delete a recording and check that a send carries no voice. Start playback, stop it, and assert that the play bitmap is back and that idling the looper does not advance the progress.